The weather formatting helpers used by the widgets are being tidied up, and the transparent widget's daily list still calls the old helper names for the day label, the weather icon and the Celsius conversion. It needs to use the same helpers as the other widget providers so it keeps building and shows the same values: the day name in the location's time zone, the matching icon, and temperatures converted and rounded the same way. Nothing visible to the user should change.

In the daily list factory, each non-null HourlyWidgetItem gets three things. The day label comes from WeatherFormatter.formatDayName(item.time, timezone, "EEE"), using the time zone taken from the weather data. The icon comes from WeatherFormatter.getWeatherIconRes(item.icon). When the unit is "C", the max and min come from WeatherFormatter.toCelsius on the raw value, then Math.round. The 5x3 and 5x4 providers and the new hourly service are moving to getWeatherIcon, fahrenheitToCelsius and translateSummary, and the hourly service imports com.utility.UtilsLib. This factory should follow suit rather than keep its own set of names.

For the day label I'll call UtilsLib.getDateTimeByTimezone with the same three arguments instead of keeping a separate formatter method. That means importing com.utility.UtilsLib. I still need to check two things about it: that it expects milliseconds, since the hourly service stores getTime() * 1000L in item.time, and that it treats the time zone as an ID string the way the old call did. Otherwise labels near midnight could land on the wrong day.

The icon call and the two Celsius calls only change name. The order of operations stays the same: convert the unrounded value, then round. Unlike the big providers, this factory does not round before converting. The Fahrenheit branch is untouched. A test should pin three things: a timestamp just after midnight in a non-default zone gives the right "EEE" day, a known Fahrenheit max and min give the expected rounded Celsius, and an icon code maps to the same drawable as before.